The settings-normalisation step that cleans up loaded settings copies several nested settings objects. Two of those copies, the six-times adhan modes and the menstrual settings, still go through the awkward `copy$default` helpers, while the adhan, reminder and top-level settings copies in the same block use plain `copy` calls. The two should follow that same convention, probably because the `copy$default` helpers are going away elsewhere. This code must keep building, and it must produce exactly the same normalised values as now: an unsupported sunrise sound becomes silent, and the usual period length is clamped to its allowed range.

In this branch of `EditItem`, most parts of `HrmSettings` get a sanitised copy, while the rest are kept as they are. For the adhan settings, the code copies `modes` (a `SixTimes`) and replaces only `sunrise`: it keeps it if `SoundChoice.SUNRISE_CHOICES` contains it and otherwise uses `SoundChoice.SILENT`. For the menstrual settings, it copies `menstrualSettings` and replaces only `usualPeriodDays` with a value clamped to `MenstrualSettings.periodDaysRange`. Both copies call a `copy$default` static, passing every parameter plus an integer mask (61 and 383). The neighbouring `AdhanSettings.copy(..., 248)` and `HrmSettings.copy(..., 3280992)` use the same mask style under the plain name `copy`.

The problem is naming, not behaviour. The two `copy$default` calls are the odd ones out. The helpers are probably being folded into `copy` with the same signature in the other files that change alongside this one, and then these two call sites would stop compiling. So I am only renaming the call targets. I keep the argument lists and masks exactly as they are. I could rewrite these as constructor calls with every field spelled out, but that would mean copying each untouched field by hand and would be easy to get wrong. It would also break the pattern the block already uses. A rename is smaller and easier to check.

The edge case I care about is the mask. As far as I can read it, a set bit means "use the existing value" and a clear bit means "take the argument". 61 leaves only the second bit clear, which matches `sunrise` being the one real argument. 383 leaves only the eighth bit clear, which matches `usualPeriodDays` in eighth position. The `null` and `false` placeholders in the other slots must stay ignored. That only holds if the renamed `SixTimes.copy` and `MenstrualSettings.copy` keep the same parameter order and mask meaning, so I still need to check their signatures. I should also search for any other `copy$default` callers of these two types, since leftovers would fail to build.

A test should run this normalisation on settings whose sunrise mode is outside `SUNRISE_CHOICES` and whose `usualPeriodDays` is outside `periodDaysRange`. It should assert that sunrise becomes `SILENT` and the day count is clamped. It should also assert that every other field of `SixTimes` and `MenstrualSettings` comes through unchanged, because that is what catches a mask or parameter-order mistake. A second case with valid values should confirm those values are kept as they are.